In StepOperatorWriter, the helper splitKeywords builds each keyword in a local buffer called temp. The name says nothing about what it holds, so the method is harder to read than it should be. It should read clearly while splitting keywords exactly as it does today.

splitKeywords walks the char array and appends each non-separator character to a StringBuffer. Whenever it meets the '\u0002' separator, it adds the buffer's contents to matchWords and starts a fresh buffer. After the loop it adds whatever is left over. The buffer always holds the keyword currently being collected, but it is called temp, so a reader has to work out its role from the loop. Renaming it to word states that role directly.

This is a pure rename inside one method, so there is nothing to change outside it. I am deliberately leaving the logic as it is. It stays a StringBuffer and a raw List. Consecutive separators and a trailing separator still produce empty strings, and an empty input still yields one empty entry. Any existing test of splitKeywords should keep passing unchanged. One worth having checks separators at the start, middle and end of the input.